In the orders list (and other screens built on the shared fragment base), after searching from the toolbar, collapsing the search view leaves the list filtered. The full list only returns when the search view's own close button is used. Collapsing the search by any means should clear the query and bring every item back.

Right now onCreateOptionsMenu wires the toolbar's SearchView with a query listener. That listener hands the text to the presenter and reloads the list. It also sets an OnCloseListener. When presenter.searchQuery is non-empty, that listener clears it and calls presenter.refresh(). The trouble is that the toolbar search is a collapsible action view. Collapsing that action view never calls onClose. So the presenter keeps the old query and the list stays filtered.

I'll keep the close logic in a single OnCloseListener held in a final local. I'll also register an OnActionExpandListener on searchItem whose collapse callback calls that same listener. Expand just returns true. Collapse returns true too, so it isn't blocked. Sharing the listener keeps the TextUtils.isEmpty guard in one place, so collapsing with no active query doesn't cause a needless refresh. Collapsing after onClose has already cleared the query should likewise do nothing.

A test should expand the search item and submit a query that narrows the orders list to 2. It should then collapse the action view and wait for loading to finish. After that, the whole list of 5 should be back. The test needs the MenuItem import.